TravelViewPager's scroll hook still overrides a method named `a` instead of the pager's real scroll callback. That name no longer matches the parent, so the page transforms and settle handling may no longer run. The travel pager should animate pages correctly while scrolling.

TravelViewPager overrides a method called `a(int, float, int)` and calls `super.a(...)` from it. The body is the scroll callback. It records the starting page at the first nonzero offset after idle. It picks GOING_RIGHT or GOING_LEFT by comparing `position` with `lastPosition`. It calls transformPages on the current and next page views, and once isSettled reports the offset has settled it resets the state and undoes the transforms. The name `a` is unclear, and it no longer lines up with the parent's scroll hook. The fix I want is to override `onPageScrolled` as a protected method, with the same signature, and forward to `super.onPageScrolled`. I keep the body unchanged.

I still need to check that PlayViewPager, or the framework pager it extends, declares `onPageScrolled` as protected with this exact signature, and that nothing else still calls `a`. Other subclasses, listeners and tests may need the same rename. A test should fake a scroll from idle in each direction. It should check that transformPages gets the right pair of page views and that a near-zero offset returns the state to IDLE.